The connection diagnosis stops too early. It reports socket connection and server registration, but it never goes online the way a real LAN or Internet connection does. For Internet connections it also skips the gate handshake. The diagnosis should follow the same path as a real connection, so that the online reply or its timeout is what gets reported. Otherwise it can show success for a link that would fail in real use.

At present the diagnosis connection only adds logging on top of the base class. Registering with the server logs success and defers to super, and nothing afterwards sends the online request. Nothing after the socket connects takes the Internet-specific step of talking to the gate first either. The real connection classes, LanConnection and InternetConnection, probably do both, and that is why the diagnosis diverges from reality. I don't want to subclass those two, since the diagnosis class already picks its behaviour by type. So I'll override onSocketConnected. It calls super first, so base setup and any ConnectionException still happen before we act. Then, when mConnectionType is INTERNET, it calls talkWithServer.sendGateConnect(). Otherwise it calls sendOnline() straight away.

In onRegister2ServerSuccess, after logging and super, I'll set isRegisted2Server to true and call sendOnline(). I need to check whether super already sets that flag, and whether the LAN path, which already sends online on socket connect, can also reach register-success and send twice. The online reply and timeout handlers need to report to diagnosisCallback. A test should check that an Internet diagnosis sends the gate connect and then goes online after registering. It should also check that a LAN diagnosis sends online right after the socket connects.